The order-action click listener still uses the fragment's old field name, the old state-flags array and the old activity interface. The fragment and its handlers now use different names. The listener has to follow so it compiles, and tapping the button must still open directions toward the exit address.

Right now OrderActionClickListener checks fragment.currentOrder and !currentOrder.state.flags[9]. If that passes, it casts the activity to HasMapActivity and calls showDirections with fragment.directionsResult. Across the order screen the names are changing. CurrentOrderHandler and TaxiArrivedClickListener now read fragment.order and state.allowedActions, and CurrentOrderHandler casts the activity to DirectionsCallback. This listener must use the same names or it won't build against the renamed fragment and RideState.

I'm keeping the logic exactly as it is and changing only the identifiers. The guard must stay the negation of index 9, because the handler treats allowedActions[9] as "directions toward the start address," so this button covers the exit-address case. A null order still means nothing happens. directionsResult can still be null and is passed through unchanged, and I update the comment to use the new array name. The activity hosting the fragment probably needs to implement DirectionsCallback, which I still have to check. A test should confirm that a click with allowedActions[9] false calls showDirections once, and that a click with it true, or with no order, calls nothing.